The batch transfer download tests overlap. In FileActionsTest, one test checks that a good request names a file inside the day folder and also checks that wrong totals and types are refused. FileDownloadWritersTest already produces good files through the same action. I want each test to cover a single concern, so a failure points straight at either validation or file placement, and the day-folder check is made only once.

Right now batchTransferDownloadIsCheckedAndNamesAFileInTheDayFolder logs in as jrbuser, posts a good csv request with a total of 3.00, and asserts two things. The returned downloadFile must start with the tempDownloadDir setting plus today's yyyyMMdd folder and end in .csv, and that folder must be a directory. After that it checks the refusals: a 4.00 total against a single 1.00 row gives EBFV0002, and a doc fileType gives EBCB0501. FileDownloadWritersTest already writes csv, xml and xls through the same action and reads them back. Once it goes through a SujrbLogon and checks that each file's parent equals the day folder, the placement check in FileActionsTest is a duplicate, and it only covers csv.

So I keep the refusal half here under the name batchTransferDownloadRefusesAWrongTotalOrType and drop the good-request part. SimpleDateFormat and Date are no longer used in this file, so their imports go. File and LifeStandard may still be used elsewhere in the class, so I need to check before removing those imports. I could have moved the refusals into AmountAndDateValidationTest instead, but the EBCB0501 file-type refusal is not an amount or date check, so keeping the action's own refusals beside the action fits better. The test should still require the exact EBFV0002 and EBCB0501 codes.